Two tests simulate a pull-to-refresh gesture by hand: TalentHomeLoginedFragmentTest on the PullToRefreshScrollView, and XRecycleviewTest on a recycler list. Each builds and dispatches the same down, move, move, up touch sequence inline. The copies can drift apart, and any new test would need a third. The gesture should live in one shared test helper that any test can call on any view.

Today TalentHomeLoginedFragmentTest scrolls the refreshable view to the top. It then takes SystemClock.uptimeMillis() and dispatches four MotionEvents straight onto the PullToRefreshScrollView: ACTION_DOWN, two ACTION_MOVEs and ACTION_UP. All four use x = 100, with y values 10, 100, 400 and 400, spaced 50 ms apart. XRecycleviewTest does the same loop on its list, only writing the time offset as i * 50 instead of 50 * i. The Ui class in the test ui package already holds gesture helpers such as the click path that ends in performClick. A pullDown(View) method belongs there, next to them. It should take a plain View so that both the scroll view and the recycler can use it.

I am moving the loop over unchanged, with the same actions, coordinates and timing, so both tests should still trigger their refresh. I only lift the code out. I am not tuning the gesture, because the 390 px drag already clears each widget's threshold in these tests. Each test keeps its own setup, the scrollTo(0, 0) here and the measure and layout in XRecycleviewTest. The helper should assume the caller has set the view up first. In this file, the SystemClock and MotionEvent imports go and an import of com.valberix.mobile.android.ui.Ui comes in. The existing assertions stay as they are: waiting for "Android Engineer" in the list, then checking the order of the three names. Together with refreshed[0] in the other test, they pin down that the shared gesture still refreshes both views.